The device id we send to the backend should be the Google advertising id when Google Play services can supply one, so the backend can tie the user to the same id that ad networks see. When Play services is missing or the lookup fails, nothing should break and the existing value should be kept.

Right now `DeviceIdSender` sends whatever is already in `AppState.pageFooter` as the uuid profile field, alongside `AppState.pageSubtitle`. Nothing in this class puts the advertising id into that value. I want to ask `AdvertisingIdClient.getAdvertisingIdInfo` for the id just before `pageFooter` is read, and write the result into `AppState.pageFooter` when there is one. That call needs a Context, so I inject the `Application` through Koin the same way the other collaborators are injected. Probably the Koin module already provides it, but that needs a look.

The lookup can throw when Play services is absent or unavailable, and the id itself can be null. Wrapping it in runCatching and only assigning on a non-null result leaves the old value in place in both cases. That covers devices without Play services and keeps sending possible. The call also blocks, so I need to check that this code path is not running on the main thread.

Under Robolectric there is no Play services. A test therefore needs a shadow that reports Play services as present. With that in place it should check that the advertising id ends up as device_id. A second test without the shadow should check that the earlier `pageFooter` value is still sent unchanged.